The gift-access management call in the gift hub task still builds its XML API command with the old LibraryActivity class. Other XML API callers are moving to one shared command class, so this call should use it as well. Managing gifted access should behave exactly as before.

For the "manage-gifted-access" command, the task wraps s2 in an element named s and sets that as the body. It routes the text of the reply's "error" element to the GiftAccessCallback through CallbackTextListener with code 6. Then it sends the command to the current service with a null url. The shared ApiRequest in app.api keeps the same constructor shape and the same public body and root fields, so this only means switching the type and calling execute instead of send. I keep the parameter order of execute the same: service first, then url. Making a local wrapper that keeps the old name would just postpone the migration that the other loaders are already making.

With a null url, execute posts to the service's endpoint. If there is no current service, it falls back to the configured serverUrl. The activation header is sent only when authenticated is set, the service is non-null and its activationNumber is non-null. A reply with a status other than 200 throws ResponseException. The old class may have handled these cases differently, and that still needs a look. A test should check that the posted payload is "<request><s>s2</s></request>" sent to "xml/" plus the command. It should also check that an error element's text reaches the callback, and that a reply with a status other than 200 raises ResponseException. Any other LibraryActivity users outside this file probably need the same migration.